On the flash-sale (second kill) goods details screen, the quantity stepper lets the buyer keep pressing "add" until the count reaches the goods' stock, not the per-person purchase limit of the flash sale. Buyers can select more units than the sale allows. The add button should hide once the count reaches the flash sale's buy limit, so the selector matches what the sale permits.

Today `subNum` and the matching add handler in `SecondKillGoodsDetailsModel` change `count_buy` by one. They hide the sub button when the count is under 2. They hide the add button when the count is at or above `extra!!.goodsNumber`. `goodsNumber` is the goods' quantity, but on a flash-sale page the cap that matters is the sale's purchase limit, which lives on `secondInfo` as `bayNum` (an odd spelling, but that is the field). So the stepper compares against the wrong number. When stock is larger than the limit, the buyer can pick a quantity the sale should refuse.

The fix is to compare against `Integer.parseInt(secondInfo!!.bayNum)` in both handlers and to update the comment. Both handlers use the same rule, so they have to stay in step. I'm not taking the minimum of stock and limit here. The task is about the sale limit, and stock handling probably belongs to the backend or the order step, which still needs a look. Some edge cases remain. `secondInfo` must be loaded before the stepper is usable, or `!!` throws. A non-numeric `bayNum` also throws from `parseInt`, just as `goodsNumber` could before. The stepper's initial visibility, set wherever the view binds, probably needs the same limit, and that still needs a look. A test should set `bayNum` below `goodsNumber`, press add up to the limit, and check that add is hidden at exactly `bayNum` and shown again after one sub.